The thermostat database storage mapper no longer builds against the current core module. Its imports point at a settings builder, a mapper callback and a device repository that now live elsewhere, and the device DAO's lookup by MAC address now returns a different numeric type than the mapper expects. The Wi-Fi registration fragment needs to use this mapper to store thermostat data after setup, so the mapper must compile and keep its behaviour. That behaviour is: insert or update the device row by MAC address, then link the thermostat row to that device's id.

Today the mapper looks up the device's local id with getDeviceIdViaMacAddress. If the id is 0, it inserts basicInfo and reads the id back by MAC address. Otherwise it copies the found id onto basicInfo and updates the row. It then fills deviceThermostat from the response, including the threshold settings built from listOfDevice.thresholdSettings with ObjectBuilder, and calls setDeviceLocalId. It compares deviceLocalID against 0L and assigns it directly to basicInfo.id and setDeviceLocalId, which only works while the DAO returns a Long. That is probably no longer the case. The DAO lookup now appears to return an Int, and the builder, callback and repository types have moved to the app.core names the fragments already import.

I will point the imports at app.core: SettingsJsonParser for the threshold transform, MapperCallback aliased to CallbackNetworkMapper so the rest of the file keeps its name, and app.core.DeviceRepository. I will use the parser's SettingsJsonParserBuilder with the same withObj, build and fetchWithObj chain. I will keep deviceLocalID as the DAO's Int and compare it with 0. At the two places that need a Long, basicInfo.id and setDeviceLocalId, I will convert it with toLong(). I prefer this to changing the entity's id type, because id, and probably the thermostat's device link, are Long elsewhere. The thermostatLocalID check against 0L stays as it is, since that lookup is a separate one.

The wifiConfigured assignment also has to go, probably because that property is no longer on the thermostat model or the response. I should confirm whether Wi-Fi configuration state is now kept elsewhere, so that nothing silently loses it. Converting the Int with toLong() is lossless, and the sentinel meaning of 0 for "no row" is unchanged. The nearby comment still says 0L, so it needs a small wording fix. The order of operations still matters: setDeviceLocalId must run after the device insert or update so the link is nonzero.

Elsewhere, FragmentRegBleWifiStepFiveV2 switches its networkRequestMapper to this class, so the method it calls needs a check against the callback type. A test should store a new thermostat and check that the thermostat row carries the device id read back after insert. It should also check that an existing MAC address updates that same row and does not insert a duplicate.